When a mailbox name contains a comma, such as "Smith, John", the scheduling wizard splits it apart when it reads the stored list back. The mailbox rows and their flags come out wrong. Quoted names with commas should survive a show-and-store round trip unchanged.

MailboxesPage's table model reads the stored string with a StringTokenizer on ",". It takes the tokens in flat groups of six: a name followed by five flags. Names are stored quoted, but the tokenizer ignores quotes. So "Smith, John" becomes two tokens, and every later field shifts one position: the second half of the name is read as a flag, and a flag is read as the next mailbox name. PublicFoldersPage and the policy migration converter's deserializeMailboxes and deserializePublicFolders use the same tokenizer pattern and have the same fault. I want one shared splitter in QuotedStringUtils that treats a quoted field, including its doubled inner quotes, as one unit. Quote handling stays in one place, and each call site only swaps its iterator.

StringTokenizer dropped empty fields. The converter's comment about the six-field count relies on that, so the splitter must drop empty fields too. Unquoting stays where it is now: in Mailbox, PublicFolder, and the converter's unquote. The test builds a MailboxesPage column holding two mailboxes, one named "Smith, John" and one named "Doe", each with distinct flag patterns. It then checks that showing and storing returns the identical string, so the comma, the quoting and the flag alignment are all pinned down.